The YApi command-message observer calls null-check helpers on Intrinsics through the unclear names gqS6SS and q398s8. Readers can't tell what these calls do. The calls should use the standard, descriptive null-check methods, matching the other observers, so the code reads clearly and links against the regular Kotlin runtime.

In YApiCommandMessageObserver, the onChanged path casts the incoming object to EaseEvent. It checks the YApiChatActivity reference with Intrinsics.gqS6SS(activity, "this$0"). Later, inside the HANDLE_HIFRIEND_MESSAGE guard, it checks the message string with Intrinsics.q398s8(str, "content"). Across the codebase these two helpers are being replaced: gqS6SS becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and q398s8 becomes checkNotNullExpressionValue. Other classes, such as BlockClickListener and VersionCheckObserver, switch their imports to kotlin.jvm.internal.Intrinsics. I should confirm which Intrinsics this file imports. If it is still the old helper class, that import has to change too.

The change only renames these two calls. The arguments and label strings stay the same, and I leave the event filter, the flag logic and the JSON handling alone. A test should confirm that a "message_receive_cmd_yapi" event is still handled once, and that a null content value still triggers a null-check failure at the same point.